The favourite airports tab reads favourites through a separate favourite-airport DAO. The favourite lists for cafes, beaches, cities and iconic buildings are moving to the shared places data, filtered by category. Airport favourites should come from that same source and drop nulls, so every favourites screen draws on one dataset. The fragment also needs to show its own airport-specific layout rather than a generic one.

Today `FavouriteAirportsFragment` builds its view with `ImageTextRecyclerBinding.inflate` and returns `binding.root`. `loadFavourites` runs on the IO dispatcher, calls `database.favouriteAirportDao().getFavoriteAirports()`, and hands the result to `adapter.updateList` on Main. The cafe, beach and city sibling fragments are moving to `placesDao().getFavouriteCamStatic(category, true)`, each with its own category name and `filterNotNull()`. I'll do the same here with "Airports". The null filtering matters because the adapter probably expects non-null items. The exact category string has to match the stored data, or the list comes back empty. That is worth checking.

For the view, I'll inflate `R.layout.fragment_favourite_airports` myself and build `ImageTextRecyclerBinding` from the root `ConstraintLayout` plus the image, recycler and text views looked up by id. I won't keep the generated `inflate`, so that this tab matches the other fragments. This needs the `ConstraintLayout` and app `R` imports, and `binding.layout` instead of `root`. If the root isn't a `ConstraintLayout`, the cast fails at runtime. If any id is missing, `requireViewById` throws, so the layout needs a look. A test should pin down that only favourited "Airports" entries reach the adapter, with no nulls, and that the view inflates without throwing.